The account API's login entry points still describe the old corporation-based verification flow. Fetching a captcha takes a corp id, and opening the second verification step takes a corp name, corp id, a Tencent-domain flag and an accept id. The step-two screen now works from the user's phone number, international code and email, plus options such as auto-fetching the captcha. Callers should be able to pass exactly that through the public account interface.

Today IAccount exposes doGetCaptcha with a corpId argument and two obtainIntent_LoginVeryfyStep2Activity overloads. Both overloads are built around corpName, corpId, email, isTencentDomain and shouldAutoCommit, and the longer one adds useAcceptId and acceptId. AccountApiImpl simply forwards these to LoginNavigator.doGetCaptcha and LoginVeryfyStep2Activity.createIntent. So the interface is a thin façade, and its signatures must track what those targets accept. The step-two activity is now keyed on internationalCode, phoneNumber and email, with autoGetCaptcha, fromLoginPage, forceConfirmEmail and selectedRecommCorpId. That leaves the corp-shaped parameters describing data the screen no longer uses.

I'm changing the interface itself rather than adding new overloads beside the old ones. Keeping the corp-based signatures would leave entry points that can't be mapped onto the new createIntent arguments. Since the implementation only forwards calls, the cleanest fit is to make each signature mirror its target. doGetCaptcha keeps its shape, and only its third String becomes email. Because that is still a String in the same position, existing callers compile unchanged even if they pass a corp id. The same goes for any short-overload caller passing corpName and corpId as the two Strings. I have to find and fix these call sites by hand. The long overload keeps three booleans plus a long, so the compiler will not flag its callers either.

AccountApiImpl must be updated at the same time, and every caller of these methods needs review. The short overload still accepts shouldAutoCommit without forwarding it, which needs a look. A test should check that each argument reaches createIntent in the right position, especially the adjacent booleans and selectedRecommCorpId. It should also check that doGetCaptcha passes email through to LoginNavigator.